Some leftover clutter in the speech-out settings screen makes it harder to read and maintain. It fetches the application object twice in a row, and it runs GBK bytes through pointless intermediate variables and casts. Tidy this so the code reads plainly while behaving exactly as it does now.

In the speech-out save path, `application` is already cast from `getApplication()`, and right after it a second cast produces `myApp`, which is only used to call `GetWifi()`. Both refer to the same application object, so I'll get the `Wifi_2` from `application` and drop the duplicate local. In the string-to-buffer helper, each GBK byte is widened to an `int c` and then cast back to `byte` before it is stored. That round trip can't change a byte's value, so storing `b` directly is identical. In the buffer-to-string helper, `temp[i]=(byte)buf[i]` carries a cast that is probably a no-op as well. That depends on `buf` already being a `byte` array there, which I'll confirm before removing it.

Nothing in the logic changes. The `len++` indexing, the `catch` that resets `len` to 0, and the `WifiUiMsg.Function` wait loop all stay as they are. Sibling settings activities have the same duplicated `getApplication()` pattern, so they get the same cleanup. A round-trip test should check that a Chinese string encodes to the same GBK bytes and decodes back to the same string, including bytes above 0x7F, since those are the ones a sign-extension slip would break.